Many Robolectric activity tests start with the same sign-in block. They sign in with a phone number and then hand-build an IndexVo with a doctor id, a doctor name and sometimes a team list, and push it into AppApplication. This copy-paste is brittle and can drift from what the app really stores. Tests should get a realistic signed-in index state from one shared step.

Today each test calls AppTestSupport.signIn with a phone number and then fills in an IndexVo by hand. In this DocHomeActivityTest that means doctorId "2001" and doctorName "王建国", passed to AppApplication.appApplication.setIndexInfo. Other tests repeat the same pattern. Some also add a TeamVo(11), and MyTeamInfoActivityTest sets a team name. The duplication means every test hard-codes which doctor a phone maps to. Changing the fake server's data would mean editing all of them, and a wrong pairing would go unnoticed.

I want one helper in AppTestSupport, signInWithIndex(phone), that signs in and then sets up the index info, probably by loading it the way the app does rather than from constants. It may throw checked exceptions, so the affected test methods need "throws Exception". The helper has to cover every field the tests use: the doctor id and name, and the team list, including the team name for the team test. The second phone, 13800000002, must map to 2002/李秀梅. A check that a test still sees the expected doctor id, e.g. for RongIMClient.connect, would pin this down. The AppApplication, IndexVo and DocInfoVo imports then go unused here.